The view-binding classes for the SDK's fragments keep each clicked button in a field whose name is an opaque hex-style id, such as view7f0b00dd and view7f0b00d8 in the chat bar binding. Nobody reading bind or unbind can tell which button each field holds without matching it up by hand. Each of these fields should be named after the view it holds, so the binding code can be read and reviewed. Behaviour stays unchanged.

In the chat bar binding, the constructor looks up send_btn and media_btn through Utils.findRequiredView and casts them into mSendBtn and mMediaBtn. It then stores each found view in a private field so unbind can later set its click listener to null and clear the field, which drops the listener's reference to the fragment. Those two fields are named view7f0b00dd and view7f0b00d8. The names say nothing about which button they hold. You only learn the pairing by reading the assignment that comes right after each cast. I rename them sendBtnView and mediaBtnView, after the resource ids they come from. The add-organization binding (addOrgBtnView) and the message-detail binding (expiresIconView) get the same treatment, so all the binding classes follow one convention.

This is purely a rename. The lookups, the casts, the DebouncingOnClickListener wiring and the order of steps in unbind all stay as they are. I keep the separate fields instead of calling setOnClickListener(null) on target.mSendBtn and target.mMediaBtn. unbind nulls the target's view fields before it clears the listeners, so the separate fields are what keep the views reachable at that point. Each field is private to its class, so nothing outside should break, but a quick search for the old names is still worth doing. A useful test would bind the fragment, call unbind, and check that neither button still holds a click listener. It should also check that a second call to unbind still throws IllegalStateException. I expect that guard to be there, but I still need to confirm it.